After the band changes on the HD Radio source, the preset list still reflects the band that was current when the list was first loaded. The preset query should follow the current band every time the status refreshes. That way the player shows the correct preset channel for the band that is actually tuned.

On each status update, the presenter calls getHdRadioPresetChannel with hdRadio.band. That function passes the band code in a Bundle to mLoaderManager.initLoader under LOADER_HD_RADIO_PRESET. The existing comment already admits that initLoader reuses a loader that exists with the same id. So the first call fixes the band, and later bundles with a different band_type are ignored. The preset data goes stale once the user switches band. Switching to restartLoader makes each call discard the old loader and build a new query from the current bundle. I need to rewrite the comment so it says this. The null-band early return stays.

The same flaw sits in RadioSourcePresenter's initLoader calls for ids 1 and 4, so those calls move together with this one. Loader ids must still match onCreateLoader and onLoadFinished. A restart on every status update may mean more queries, which probably costs little. A test should change the band and then check that the preset for the new band is marked. The radio test does this after giving the presenter a real LoaderManager.